When the app is killed in the background while the "offer expired" credit decision screen is open, the screen comes back empty when the user returns. It loses the submission and dealer it showed, so details such as the preferred dealer are missing. The screen should restore the same submission and dealer after process death, so users returning to the app see the same decision as before.

OfferExpiredFragment keeps the CreditApplicationSubmission and the Dealer in static fields that newInstance assigns. Nothing goes into the fragment's arguments. When the system recreates the fragment after process death, newInstance never runs, so both fields are null by the time onCreateView reads them. The existing comments already admit this. I don't want to fully restructure the fragment right now. The smallest change that survives recreation is to fall back to the arguments Bundle, which the framework does persist. In onCreate, if the static submission is null and arguments exist, I'll deserialize the submission and the dealer with Gson from two JSON string keys. Those keys are the long "com.garvolia.sharedpreferences.account.agcreditappsubmissionjsonstring" name and the same name with "dealer" appended. I fall back to "{}" so a missing key yields an empty object rather than a null.

The catch is that something has to put those strings into the arguments. The host activity, probably CreditDecisionLenderActivity, needs to set them when it builds the fragment, and I still need to check that it does. I'll update the class comment to describe the new contract. The test should save the activity's instance state, clear both static fields through reflection to simulate the process dying, rebuild the activity from the saved Bundle, and assert that preferred_dealer still shows the dealer name.